The alarm remote playback controller has a method named getAlarm that actually stores the alarm handed over from the alarm details screen and returns nothing. The name misleads anyone calling it. It should read as a setter, and the class comment should match.

Right now MfrmAlarmRemotePlayController.getAlarm(Alarm alarm, int from) assigns the passed alarm to the static field, and the alarm is then read in onCreate. It returns nothing. The `from` argument (1 means the call comes from alarm details) is accepted but never stored. Calling it "get" suggests a read, so a caller could easily mistake what it does. I'm renaming it to setAlarm with the same signature and the same body, and updating the Javadoc, which names the method explicitly. I'm keeping `from` unused for now so callers keep their argument lists, since changing behaviour isn't the aim here.

Every caller of getInstance().getAlarm(...) has to move to setAlarm. The alarm details controller probably makes that call before it starts the playback screen, and I still need to search the whole project for other callers. This is a pure rename, so a compile check catches any caller I miss. A test would only need to confirm that calling setAlarm before launch still makes that alarm the one shown during playback.